Theme-mode handling is split across two parallel types, ThemeState and ThemeMode, and id lookups hand back a ThemeState that callers then compare against constants of either one. Callers also reach the lookup through odd companion or navigator indirections. One theme-mode type should come back from the id lookup and be used for every comparison, so that theme handling in the widget editors stays consistent.

Today `AppNavigator.findById` walks `ThemeState.ENTRIES`, held in a project-specific `EnumEntryList`, with an `EntryIterator`. It stops at the first entry whose `id` matches and falls back to `ThemeState.DEFAULT` when nothing matches. The callers are muddled. The circle-clock and flip-clock tasks first fetch a navigator or resolver off `ThemeState`, `ThemeCustomizeCallback` calls `ThemeState.Companion.getClass()`, and only then do they call the static lookup. The Kotlin edit activity uses `ThemeState.fromValue` next to `ThemeMode.LIGHT`/`DARK`. I will make `findById` return `ThemeMode` and iterate `ThemeMode.ENTRIES` as the standard `kotlin.enums.EnumEntries`, so one enum carries `id`, `DEFAULT` and the entries. The unknown-id fallback to `DEFAULT` stays as it is.

Callers then compare the result against `ThemeMode` constants. The dummy navigator fetches go away. The import of `ThemeState` goes from the Kotlin activities. `ThemeCustomizeCallback` needs care: its preview-visibility checks used orientation-named constants, and I have to map each one to the right `ThemeMode` value. The constants `ThemeMode` must provide, such as `DARK_MODE` and `followSystem`, also still need a look.

While in this file, I will have the tab indicator's 24 dp minimum width come from `SystemUtils2.dpToPx(24)`, which returns an int and needs no context or cast. It probably uses display-wide metrics.

A test should check that every known id maps to its `ThemeMode` and that an unknown id returns `DEFAULT`.